Nothing checks that the class detail screen and a video's more-options sheet actually lay out correctly. Existing tests only confirm that the right texts exist somewhere in the view tree. A view could have zero height, sit off the top or bottom of the window, or overlap the view above it, and the tests would still pass. I want coverage asserting that these screens show their parts on screen, in order, one below the other. A layout regression on these screens would then fail a test instead of reaching users.

The class tests today read texts out of the hierarchy and compare their order in the resulting list. That order is tree order, not position on screen, so it says nothing about geometry. I want a test that opens the drawing-basics class and selects the Lessons tab. It then checks that the class title, the "Lessons" tab label and the first lesson "Lines" each have non-zero height. They must lie inside the decor view and follow each other vertically without overlap. The test then goes back, searches "light", opens the more-options sheet on the "First Light" result and applies the same check. The sheet's header has a title and creator, and its rows are watch-later, download, mark-as-watched and share.

Tab labels and lesson rows have no stable ids. So I need to search for a shown TextView with given text beneath a root such as tabLayout or viewPager. SignedInHost already has a recursive find that skips hidden views, but it is private. I'll make it public with a short doc comment rather than writing a second walker in the test. Reusing it also means hidden duplicates, such as off-screen pager pages, are skipped the same way everywhere.

I'll build screen rects with getLocationOnScreen plus width and height. Using the view's own coordinates would be relative to its parent, which would make comparisons across containers meaningless. The check requires every rect to have positive height and the first top to be at least zero. The last bottom must be at most the decor view height. Each adjacent pair must have above.bottom ≤ below.top. Equal edges are allowed, since touching views are fine. Before measuring, I wait for "Shapes" and "First Light" via textsWith, so layout has settled first.